RfTestTypes still loads its localized texts through the old i18n entry point, I18n.getI18n() returning a ResourceBundle. The rest of the module is moving to the framework's MessageBundle/TranslatorFactory API. This class should follow so the code base uses a single localization path.

RfTestTypes holds a static final bundle obtained from I18n.getI18n().getBundle(RfTestTypes.class), typed as the framework's ResourceBundle. Many sibling classes, including RfUnit, SectorModeOption, UiColors and CabinetTableModel, are moving to the same replacement at once. Leaving this class on the old API would mix two i18n paths in the module. It would also block the legacy entry point from going away. The fix is a like-for-like swap: change the imports, type the field as MessageBundle, and fetch it through TranslatorFactory.getInstance().getBundle(RfTestTypes.class). I don't wrap the old API in an adapter, because all the other classes swap directly.

What I still need to check is that every call on the bundle field in this class exists on MessageBundle with the same signature and behaviour. That includes any lookup that appends bundleKeySuffix to a key. Because the field is static, TranslatorFactory.getInstance() has to be usable during class initialization. A test should confirm that each test type still resolves to the same localized text as before.